The left menu fragment refers to its UI states through a type named LeftMenuFragment$UIState, with a dollar sign, which is unclear and awkward to read. The three states (not logged in, profile needs completing, profile with badge) belong to this fragment. They should be declared with it and referred to by a plain nested name. The menu should still switch between the sign-up button, the complete-profile button and the badge view exactly as it does today.

The fragment builds its header state from a concatenation. It first emits NOT_LOGINED, then follows dataFacade.getProfileUpdates(), filtered to non-null profiles and switch-mapped onto getMyBadgeUpdates(). A non-null badge maps to HAVE_BADGE and a null badge maps to COMPLETE_PROFILE. The stream observes on the main thread and feeds switchUIState, which toggles bound views such as createAccountLayout. All of these references, and the parameter of switchUIState, use the separately named LeftMenuFragment$UIState type. Why it is named that way is unclear. The name is noisy, and it puts the state set apart from the only class that uses it.

I plan to declare a public nested enum UIState inside the fragment, with NOT_LOGINED, COMPLETE_PROFILE and HAVE_BADGE in that order, and point every reference at it. I could keep the top-level type and only tidy the call sites. But the states describe this fragment's layout alone, so nesting them keeps the definition next to switchUIState. I keep the constant names so the switch cases and the stream logic stay as they are, and behaviour does not change. The stream still starts with NOT_LOGINED, and null profiles are still dropped.

Other files probably still refer to LeftMenuFragment$UIState, for example a standalone enum file or a test. Those need a look. The old type should be deleted or replaced, or two UIState types would exist side by side. A test should check that switchUIState is called with NOT_LOGINED first, then with HAVE_BADGE or COMPLETE_PROFILE depending on whether the badge is null, and that a null profile never reaches it.